OnlineView does not look its resources up the way the project's other custom views are moving to. It uses a set of per-type holder classes under com.lorrebex.qb (attributes, colors, drawables and strings) rather than the module's generated R class. We want the view to resolve its text color, font attribute, online and offline backgrounds, icons and the "online" label through the standard Android resource references. The indirection should go away, and the view should keep matching the rest of the widgets.

OnlineView builds its text view in code. It sets the text size from Dimens.onlineTextSize with COMPLEX_UNIT_PX, the color from ColorRes.onlineText and the font from Attrs.onlineFont. When the state switches, it sets the background, icon and text from DrawableRes and StringRes. In the online branch it shows itself and uses StringRes.online. In the offline branch it sets visibility to GONE and then still assigns the offline background, the offline icon and a formatted time from DateUtil. None of that behaviour should change. Only the way each ID is referenced moves to R.color, R.attr, R.drawable and R.string.

The other views, such as ChatEditText, SingleSeekBar and InviteRewardsLayout, are being switched to com.lorrebex.qb.R in the same way, so this view should import that R instead of the four holders. I'm leaving Dimens alone here because the text-size line keeps Dimens.onlineTextSize. Moving it too would touch something the other views don't show converted, and its R equivalent still needs a check. I also need to confirm that every name I reference exists under the matching R type: onlineText as a color, onlineFont as an attr, bgOnline, icOnline, bgOffline and icOffline as drawables, and online as a string. Otherwise the build breaks. Whether the holder classes can be deleted depends on other users and still needs a look.

A test should show that the online state leaves the view visible, with the online background, icon and label applied. It should also show that the offline state hides the view and sets the offline drawables. The text color should match the onlineText color.